The test site for the instrumented UI tests is now reached on port 8642, but the video screen tests still build and expect media links on port 8652. Because of this mismatch, the video tests point at a server that does not answer and check the wrong link. The audio player, audio rules and entry page tests are being moved to the new port too. The video screen tests need to use the same origin, so that the whole suite agrees on one test site and checks the links the app really produces.

VideoScreenTest uses the test site's origin in three places. In the first test, it opens the entry page, moves on to VideoViewActivityNew, and asserts that the shadowed VideoView received the concert.mp4 link on port 8652. In bufferThresholdStartsPlaybackOnceAboveTenPercent, it builds two VideoViewActivityNew instances directly, each with an Intent whose "url" extra is the same media link on 8652. The test site is now on 8642, probably set in whatever AppHost.startSite uses. So the first assertion would compare the app's real link against a stale port, and the intents would point at an origin nobody serves.

The fix I want is to change the port in all three places to 8642 and leave everything else as it is. A shared constant for the origin would be tidier, and the audio tests already keep their podcast link in a PODCAST field. But the sibling test files keep their literals and only swap the port. Doing the same here keeps the edit small and easy to compare with those files. Moving to a constant can come later in its own change.

The buffer test's own checks are about the bufferPercent threshold and the VideoBufferCallback/VideoPreparedListener path, not the link. Even so, its intents should match the live origin in case preparing the player ever touches it. I also still need to check that nothing else in this file, and no helper it depends on such as EntryPages, still uses the old port. Once this is done, the first test pins down that the link handed to the VideoView is built from the test site's current origin.